The SetupActivity tests use two styles side by side. Most of them work through the `app` field, but two tests still reach for `RuntimeEnvironment.getApplication()` directly. One of those leans on a one-off static helper that registers a fake Settings activity for an intent action. In the fallback test, the same intent is also rebuilt a second time just to remove its registration again. The result is hard to follow and easy to break if one copy of the intent changes and the other does not. I want these tests to read consistently and plainly, with no change in what they check.

Right now `accessFallsBackToGeneralListThenGoesOnWithout` calls `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`. It then calls a private static helper, `resolves(action)`, which builds a `ResolveInfo` for package "com.android.settings" with activity name "Settings" and registers it against `new Intent(action)`. Later the test builds another `new Intent(Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION)` to pass to `removeResolveInfosForIntent`. `noPickerAppShowsToastAndPromptAgain` also goes through `RuntimeEnvironment.getApplication()`. Elsewhere the class already uses the `app` field, for example in `denyAccess`. These are probably the same Application instance, but the mix makes the reader check that.

My plan is to inline the helper into the only test that uses it and delete `resolves`. The test will build the `ResolveInfo` in place and keep one `Intent` named `general`. That same object is passed to both `addResolveInfoForIntent` and `removeResolveInfosForIntent`, so registration and removal visibly refer to the same intent. I will also switch every `RuntimeEnvironment.getApplication()` call here to `app`.

I could keep the helper and add a matching remove helper. I'm not doing that because only one test needs it, and a named local intent shows the add/remove pairing more directly than two helpers would. If other tests in the class or elsewhere call `resolves`, deleting it would break them, so I need a quick search to confirm it has no other callers. The `RuntimeEnvironment` import may become unused after this, so I'll check it and drop it if nothing else refers to it.

What the tests assert must stay exactly as it is. In the first launch, the next started activity's action must equal `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. After the resolve info is removed, the latest toast must start with "Akses ditolak" and the dialog must contain "Data Game Tidak Ada". In the picker test, the toast must read "Tidak ada file picker di perangkat ini.". Running the class should give the same results as before.